The generic UnMarshaller never closes the mapping InputStream it is given, whether unmarshalling succeeds or fails. Repeated use leaks file handles or other stream resources. The stream should always be released once the unmarshal attempt finishes, and any failure should still reach the caller.

Right now the method throws NullPointerException when the stream is null. Otherwise it builds a Castor Mapping, calls loadMapping with an InputSource wrapping inputStream, and hands the node and mapping to EntityUnmarshaller.newInstance().unmarshal. Nothing ever closes inputStream. If loadMapping or unmarshal throws, the stream is abandoned, and on success it stays open as well. The caller probably passes a fresh stream from a resource lookup and never holds onto it, so the handle leaks every time.

I'll wrap the load and unmarshal in try/finally and close the stream in the finally block. That covers both the success path and the exception path. The close itself goes in its own try that swallows IOException. Otherwise a close failure could mask the real exception from loadMapping or unmarshal, or fail a call that already produced an entity. The null check stays before the try, so close is never called on null. I need the java.io.IOException import. A test should pass a stream that records close(). It should check the stream is closed after a normal unmarshal and after one that throws, and that the original exception still propagates.